On the "my health cards" screen, pulling to refresh and scrolling to load older cards end the wrong spinner. After a pull, the refresh indicator keeps spinning while the load-more footer is closed instead, and the reverse happens at the bottom. The list should settle properly after each gesture so that new shares appear on top and older pages load below.

In MyHealthCardActivity the presenter callbacks close the wrong indicator on the refresh layout. `addItem` appends a page of records to the end of the adapter, yet it calls `finishRefresh()`. `removeItem` puts records at the front, which is the pull-to-refresh result, yet it calls `finishLoadMore()`. `onSuccess` likewise ends load-more, and `onError` always ends the refresh as failed. With those pairings swapped, SmartRefreshLayout probably stays stuck in one state and never fires the next gesture. I keep the callback names and adapter calls as they are. I only pair each one with the matching finish call, so `addItem` goes with load-more and `removeItem` and `onSuccess` go with refresh. I also correct the KDoc. One open point: `onError` now always fails the load-more, but a failed refresh would still leave the header spinning. I should check which presenter paths call `onError` before assuming this is enough.

A test should share more than one page of cards and open the screen. It should wait for the first page plus the footer, share one more card and trigger `autoRefresh`. Then it should check that the new card shows up first, scroll to the end, and confirm that the older page arrives.